The class that owns login state and caller callbacks is named AccountManager2. That name says nothing about its job and sits badly next to AccountManagerImpl. It should carry a name that says it manages account login. Every place that refers to it, including this handler's failure and success paths, needs to follow the new name, with no change in behaviour.

In MiscTaskHandler, onFailure casts this.state to AccountManager2 and calls its static invokeCallback with 108 and the soft-referenced callback. The success path reads AccountUtil2.manager into a local of that type, stores user_name and user_header, and then calls invokeCallbackSuccess with the state and payload. The class itself holds loggedIn, loginStatus and the callback lists. So the name is referenced from many places: AccountManagerImpl's constructor and failure/success handlers, and SyncProcessMonitor2's casts and static field writes. The type of AccountUtil2.manager also has to change, or the local here stops compiling.

I am keeping this a pure rename and not splitting the class or touching call order. The redundant manager.getClass() calls and the unused local stay as they are, and code 108 stays the same, so behaviour is unchanged. The other files in the change that mention the old name still need a full search before I am done, since the whole build has to compile against the new name. A test should pin down that onFailure still delivers 108, and that the success path still stores user_name and user_header before calling invokeCallbackSuccess.